SerialTest checks that the my tab's settings show the serial that sign-in brought and can copy it. It is not isolated: preferences another test wrote can still be seen when it runs. That makes it depend on test order. Each run should start from empty preferences.

PrefsUtil holds the SharedPreferences it has opened in static fields, prefNames and prefCache, and keeps a reference to an application. Under Robolectric each test gets a new application, but those statics survive from one test to the next. So the serial screen in SerialTest may read stored values left by an earlier account test, whether a serial, a sign-in state or something else, and not its own empty preferences. I could reset preferences inside the test body or clear them after each test. A shared helper in AccountTestSupport, called from a @Before method, is simpler. It clears both caches and points PrefsUtil at RuntimeEnvironment.getApplication(), and the other account test classes can use it the same way.

The reset has to run before the test builds any activity, because activities probably open preferences as soon as they are created. The test itself stays unchanged. It should still pass whether it runs alone or after the other account tests.